When a package (combo) built in the back office is sold at the cashier's combo tab, the sale goes through, but the stock of the goods inside the package stays the same. Selling a combo should lower the stock of each of its goods, just as selling those goods on their own would. Otherwise the stock figures drift away from what is really left on the shelf. The combo-sale test should also prove that a paid combo sale reduces its goods' stock.

Today the package test builds a class and a goods item 可乐 and saves a package through NewPackageActivity. It then confirms that 双人餐 shows under the cashier's combo tab and can be added to the selected shop list, and then it only goes on to check 分类管理's class list. Nothing checks what a finished sale of that combo does to the goods inside it. The companion combo-sale test for the member flow also only checks money, the OrderDetail name and the success toast. So a checkout that never touches the combo's goods stock passes silently. That is probably the bug behind this work: the settlement path records the combo line but does not take its component quantities off stock.

I want the test to take the sale through to the end. It clicks billplease_btn, opens PaymentActivity from the intent the register starts, picks the first pay method, taps rtv_settlement, and waits for SuccessfulRegisterActivity. Then stockListed() should read "4", because the combo holds two 可乐. I could assert on the order records instead, but the stock as the back office lists it is what a user would look at. In the member combo test the same idea becomes a check that the kept Goods StockNum drops to "9".

One edge case is shared state. ActivityShareData is a singleton holding the goods picked for a package, so goods picked in an earlier test could leak into this package. I clear it with freeListGoods() at the start, treating each test as a fresh process. The checkout code itself still needs a look to find where combo lines are settled. There it has to multiply each part's count by the combo quantity and write the result back for both cash and member payment.